In the chat screens, a sender is shown by his user id rather than by his name. When user 2002 ("王五") sends "明天有货吗", the other side's message list shows it under "2002" rather than as "王五: 明天有货吗". A chat notification for a later message from him is also titled with the id. The sender's chat screen already knows his display name when he sends. Both the message rows and the notification title should use that name, so that people can tell who is writing without having to know anyone's numeric id.

Today a message row in the chat list, and the title of a chat notification, both appear to be built from the message's sender id, which is what `EMMessage.getFrom()` gives. The sending side has the user's display name in preferences under "UserName". As far as I can tell, though, it never travels with the message. The receiver only knows that the message came from "2002", so that is what it shows. To get the name across, I need the sending chat screen to put it on the message itself, as a "username" attribute. The other option is to look names up on the receiver from some contact list. That needs data this app may not have for a stranger, and it would still fall back to ids. An attribute on the message is always present when the message arrives.

The rest of the change follows from that. Where the chat screen builds an outgoing text message, it reads "UserName" and sets the attribute. The row renderer and the notification builder then read the attribute, and probably fall back to `getFrom()` when the attribute is missing or empty. Older messages, and messages from devices that don't set it, should keep showing the id, not an empty name. I still need to look at every place that formats "sender: text" or builds a chat notification title, so that none of them keeps using the raw id.

The test has to cover both paths. First I log in as 2002 with "UserName" set to 王五, open a single chat to `me`, type the message into the input bar and tap send. Then I log back in as `me`, open the chat with 2002, and expect the first row to read exactly "王五: 明天有货吗". For the notification I open the conversations tab and send a second message that carries the attribute, sent from 2002 as another device would. Then I wait until a notification exists and check that its `EXTRA_TITLE` is "王五".

To keep the test readable, I'm turning `chatLogin` into a call to a general `login(user)` helper, since the test now has to log in as two different users. I'm also adding a `chatView` helper that returns the chat fragment's root view inside `ec_layout_container`. The test reaches the rows and the input bar by child index (1 and 2), so that helper has to match the real layout order of title, messages and input bar.